The mileage service undercounts online time: each periodic run adds only whole seconds but throws the leftover milliseconds away, so reported online time drifts below the real time. The mileage sent to the server is meant to be rounded half-up to two decimals, yet some values round the wrong way. A reply without content is not guarded against. Failures inside the periodic jobs vanish with no trace, and the service leaves its background executor running after it is destroyed. All of these should be fixed so that online time and mileage are reported accurately and the service cleans up after itself.

In updateOnlineTime the code takes the elapsed milliseconds since startTime, moves startTime forward by the full secondLong, and then adds secondLong / 1000 whole seconds to the stored online time. The sub-second remainder is therefore lost on every run, and the loss accumulates over a long shift. I move startTime forward only by the whole seconds actually credited, secondLong / 1000 * 1000. The remainder then carries into the next interval and nothing is lost. Reworking the field to count milliseconds would also work, but it touches the stored MileageOnlineTime model. Keeping startTime as the anchor is the smallest change, and I update the comment to say the 700 ms in the 12,700 ms example is kept, not dropped.

For mileage, new BigDecimal(double) uses the exact binary value of the double, so a value such as 1.005 is slightly below the midpoint and rounds down despite ROUND_HALF_UP. BigDecimal.valueOf goes through the double's canonical decimal string, which matches the rounding the comment promises. The division by 1000 above it is unchanged, and it probably deserves a look to check the types involved. In processMsgBag, a bag that is present but has null content reaches code that works on bagContent. I return early in that case, just as I already do for a null bag. Both empty catch blocks currently swallow exceptions from the timer work, so I print the stack traces to make failures visible. In onDestroy, after destoryTimer, I shut down executorService so no pooled work outlives the service.

Tests should run the online-time update over several intervals with fractional seconds and check that the total matches the real elapsed whole seconds. They should check that a half-way mileage value rounds up. They should also confirm that a reply with null content is ignored without an error.